The render, catalog and profile caches are all built on an opaque LRU class, `v.l_2`, whose methods are `c`, `d`, `e` and `i`. Nobody reading the code can tell what a call such as `rectCache.i(-1)` does without digging into it. These caches are shared across threads and cleared on dispose, so they are easy to misuse. Their types and calls should say plainly what they do, with sizes and behaviour unchanged.

At present `RenderCacheHolder` holds `pageTextCache` (capacity 1) and `rectCache` (capacity 3) as `v.l_2` instances. While disposing, it locks each cache on its own monitor and calls `i(-1)` to empty it. Failures are reported through `t80.a_2.a` so that the second cache still gets cleared. Elsewhere, `c` is used as get, `d` as put and `e` as remove, which matches the standard LRU cache shape. I'll switch these fields to `androidx.collection.LruCache` with the same capacities, and replace `i(-1)` with `trimToSize(-1)`, which evicts everything. That keeps the clearing meaning the same, so I'm not changing it to `evictAll`. The `synchronized` blocks and the null checks stay as they are. Locking on the field is still fine because the field stays final.

The same type is used by `WordHighlightTask` (get and put on pageTextCache, put on rectCache), `BaseRenderView` (rectCache lookup), `CatalogCache` and `FilteredIssuesLoader` (filter, issue and date caches), and the two caches in `ProfileManager`. All of them move together, or the build breaks. `CatalogCache` keeps its raw types, and the `IllegalStateException` handling around put stays. I still need to check the files not listed here for leftover `v.l_2` references. A test should confirm that dispose leaves both caches empty, that a rect put followed by a get returns the list, and that the capacity limit evicts the least recently used entry.